Color lookups in the news item holder go through a local ColorUtil wrapper. Other screens import differently named ColorUtil helpers from several packages. We want one standard way to resolve theme colors across the app, so these duplicated wrappers can eventually go away.

NewsItemHolder2 colors the title by read state. When isRead equals 1 it uses ColorRes.t3, and otherwise it uses ColorRes.t1. Both lookups go through ColorUtil.getColor from app.utils. Other files import a ColorUtil from different places: compat, app.compat, app.support and app.main.listeners. This suggests there are several near-identical wrappers rather than one shared helper. I could pick one of them and point everything at it, but the AndroidX ContextCompat.getColor(context, id) already does this job with the same arguments. Switching to it removes the dependency on our own wrappers altogether.

In this file the swap is mechanical. I replace the import, then make both calls ContextCompat.getColor(context, …) with the same color resources, and the branching stays unchanged. The wrappers' bodies still need a look, though. If any of them applied a night-mode or theme override, the colors could change after the swap. The other call sites, including dialogs, the ad wrapper, popups and the search switcher, change together. A test should check that read and unread titles still resolve to t3 and t1.